The shared state fields that DirActivity uses to talk to the scan thread, to FileProgressActivity and to ImportActivity have names that say nothing about what they hold. The folder to scan sits in thumbPath, the copy source in currentFile, the move source in audioFile, the copy or move target in photoFile, and the import start folder in videoThumbInfo. Anyone reading these handoffs has to trace every reader to learn what a field means, which invites mix-ups between copy and move. I want these fields renamed after what they carry, with no change in behaviour.

DirActivity passes data to other parts of the app through static fields on AppState rather than through intent extras. Before it starts the folder scan, it writes the folder path into AppState.thumbPath and clears AppState.loadingFlag, then calls FileTypes.initThread(322). The copy confirmation writes the source into AppState.currentFile, the destination into AppState.photoFile and the kind character into AppState.fileProgressChar, then starts FileProgressActivity with FUNZIONE 302. The move confirmation does the same, except the source goes into AppState.audioFile and it uses FUNZIONE 303. Both import entry points store a DocumentFile built from authorizedTreeUri in AppState.videoThumbInfo.

None of these names matches its job. They read like leftovers from unrelated media features: thumb, photo, audio, video. The comments in DirActivity already have to explain which field belongs to copy and which to move. DirScanTask's header has to say that type 0 reads thumbPath. ImportActivity has to note that progressA, B and C mean copy, move and delete counts. A reader can easily write the move source into the copy field and get an operation that fails with no obvious cause.

I am choosing a plain rename over moving this data into intent extras or a parameter object. The comments tie the handoff to AppState: FileProgressActivity reads its source, target and kind from there, and the scan thread sees the globals because they are set before it starts. Replacing that mechanism would change timing and the ordering assumptions those comments describe, and it would touch many more call sites. Renaming keeps every read and write in the same place and the same order. So the change can be reviewed as purely mechanical.

The names come from what each field holds: dirScanPath and scanFinished for the scan, copySourceFile and moveSourceFile for the two sources, targetFile for the shared destination, sourceKind for the 'A'-or-other character, and importStartFolder for the tree URI result. I want to keep copy and move separate, not merge them into one source field. FileProgressActivity probably reads a different field for each FUNZIONE, and merging them would be a behaviour change hidden inside a rename. The "VUOTA" check and the order of writes before each startActivity or launcher call stay exactly as they are.

Other files must follow. AppState needs the new declarations, and other fields get clearer names in the same pass: fileProgressDone becomes operationSucceeded, and the progress counters become copiedCount, movedCount and deletedCount. DirScanTask, ImportActivity and FileProgressActivity have to be updated too, along with anything else that reads these fields. The compiler catches stale code references. It does not catch comments, so I need a text search for the old names to keep the explanatory comments in DirActivity, DirScanTask and ImportActivity accurate.

Behaviour must not change, so a test should pin down the handoffs. The copy dialog's positive button should leave copySourceFile, targetFile and sourceKind set and launch FileProgressActivity with FUNZIONE 302. The move dialog should set moveSourceFile rather than copySourceFile and use 303. Starting a scan should set dirScanPath and clear scanFinished before the thread runs. The import entry points should set importStartFolder only when authorizedTreeUri is not "VUOTA".